The sign-in tests only check that a second sign-in on the same day is refused. Nothing checks what happens when the server cannot be reached. Signing in then should show the user a message, give no award popup, and leave the sign-in button visible so they can try again.

The existing test, secondSignInSameDayIsRefused, opens a stale and a fresh sign page. It signs in once, then clicks shadowLayoutSignIn on the stale page and waits for the "You have already signed in today" toast. It also asserts that no ReceiveAwardPopup appears. The offline path is not exercised. A failed network call could swallow the error silently, show a popup anyway, or hide the button as if the sign-in had worked.

I plan to extend this same test rather than write a new one. The stale page is already in the right state, and that saves another launch and setup. After the refusal, I stop the backend, reset ShadowToast so the earlier toast cannot satisfy the wait, and click sign-in again. I don't pin the exact error wording, so I only wait for some toast to appear. Then I assert there is no award popup and that shadowLayoutSignIn stays VISIBLE. Because the test now covers both cases, it is renamed signingTwiceOrOfflineIsRefused. The test probably also needs the View import.